The audio playback screen can crash when the volume is adjusted after the view has been detached. Switching zones can also leave the screen pointing at a source from the previous zone. Volume changes should not touch a missing view, and zone switches should not carry over the old source selection.

When the volume is adjusted and didAdjustVolume becomes true, the presenter calls getView().setClickable(false, true) without checking that a view is attached. The adjustment probably runs after a callback, so the view may already be gone and the call throws. The fix is to require getView() != null together with didAdjustVolume. The volume adjustment itself still happens, and only the UI update is skipped. Returning early from the whole method would be wrong, because the adjustment should still go through.

In the zone-selection callback, mAudioSources and mAudioFavorites are cleared and rebuilt from the chosen controller. mSelectedSource is not cleared, so it can still refer to a source from the previous zone. I reset it to null in the same place so the selection is rebuilt from the new zone's data. Other code that reads mSelectedSource probably needs a check that it handles null. Tests should cover two cases: a volume change with a detached view must not crash, and switching zones must leave no stale selected source.